The leave detail screen crashes when a leave record has no address, contact person or contact phone. It should open normally anyway and show those fields as empty. Records with missing optional details are common enough that this matters.

Right now the detail binding calls toString() on data.getAddress(), data.getContactUser() and data.getContactPhone() and prepends an empty string. If any of those getters returns null, the toString() call throws a NullPointerException before the text is set, and the activity fails while filling in the view. The empty-string prefix does nothing to protect against this, because the dereference happens first. My fix is to check each getter for null and use "" when it is null. That keeps the existing setText calls and their comments in place. I am not changing the data model to default to empty strings, since other code may read these fields and that would need checking first.

The leave_address, leave_p_name and leave_phone views then show blank text for missing values. Other fields in the same method, and the swapped start/end time handling below, stay as they are. A test should bind a record with each of the three fields null and confirm the screen renders with empty text. It should also confirm that non-null values still come through unchanged.